The layout actor class is built on home-grown actor, colour and flipped-texture wrappers instead of the standard libGDX sprite, colour and texture-region types. The tween accessor and the screens want to drive these objects as plain libGDX sprites. There is also a naming problem: the one-argument scale method actually sets colour alpha, which misleads readers and clashes with the real uniform scale. These objects should behave as ordinary sprites, with alpha handled by methods named for what they do.

Today LayoutActor extends a custom Actor. It takes a Color2 whose alpha is in an `alpha` field, and on a texture change it wraps the texture in a FlippedTexture, flips it vertically and sets it as the region. It also defines setScale(float) and getScale(), but these only write and read colour alpha. TileActor relies on them for a 0.15 fade, and the splash and main screens use them to show and hide their overlays.

I want the class to extend libGDX's Sprite, use Color with its `a` field, and build the flipped region from a plain TextureRegion with flip(false, true). The texture-change path keeps the rest of its behaviour: an unchanged texture is left alone and a null texture gets no region. Keeping the alpha-backed setScale(float) is not an option, because Sprite already has a single-argument setScale for uniform scale. The tween accessor's case 9 is about to call exactly that. An override that writes alpha would turn every uniform scale tween into a fade. So the pair becomes setAlpha and getAlpha. I still need to check that these names do not collide with members of the Sprite version we build against. The colour-taking constructor changes to Color as well.

Every caller has to follow. TileActor, MainScene and SplashScreen call the old alpha methods. The screens' setOffset and setTint calls become setPosition and setColor, and the tween accessor's casts and colour fields change too. Tests should pin down four things: setAlpha followed by getAlpha round-trips and leaves r, g and b alone; tween type 8 changes only alpha; type 9 changes scale and not alpha; and a newly set texture is drawn flipped vertically.